The recording flow misbehaves in several places. If the microphone permission is refused, the recording screens start recording and counting time anyway. Back on the paragraph-reading screen can close it mid-recording, and a recording that is left keeps running and can later be scored or uploaded. Starting a reading again can keep the earlier paragraphs' record ids. On the save screen, replay and music taps before the recording loads are not safe. A failed save leaves the button dead. Saving after a cancelled submit still submits, and a homework picture drops the chosen music. Each of these should do what the user chose, and tests should pin that down.

I'll start with the recording screens. In RecordChineseActivity, initPermissions subscribes to one combined result for storage and RECORD_AUDIO, and its consumer calls startRecord whatever the Boolean says. So a refusal still starts the recorder and the 200-second countdown. The fix is to start only when granted. RecordTestActivity and RecordHomeworkActivity probably use the same pattern, and I still need to look at both. To check this, the test denies RECORD_AUDIO on the application, opens each of the three screens, and answers the permission request with PERMISSION_DENIED. A small deny helper reads the shadow's last requested permission and calls onRequestPermissionsResult with that request's code. After a few idle seconds, each screen's clock (tv_time, or tv_past_time on the homework screen) must still read 00:00.

Next is leaving a recording. Today onKeyDown opens the bottom sheet, but while isStart is false it also finishes the activity and passes the event on. Back should behave like iv_left: show the sheet, consume the event, and leave only through the sheet's re-record or discard. Once the screen is gone, nothing it started may run on. That means onDestroy has to cancel the timer and call recorder.cancelRecord. Otherwise the countdown expires later and the recording gets scored, or uploaded through /record/createRecord. I'll pin this down by destroying the controller, advancing past the countdown with idle(201), and asserting that neither /common/analysisTestScore nor /record/createRecord was sent. The homework recording screen gets the same "leave during recording" check. While I'm in there, a scoring request that fails with an error currently leaves recordScore unchanged. I'll set it to "-1" so the error dialog shows.

Then restarting a reading. After a re-record or a discard on a later paragraph, StartRecordActivity should go back to the first paragraph, with its heading "第一部分\n古诗", and pass an empty recordIds. A full second reading should then reach the analysis with exactly its own two ids, "3,3". The accumulation lives in StartRecordActivity, which I still have to look at. The test seeds getContent with a second paragraph titled differently, so that the heading shows which paragraph is current.

On the save screen, playOrPause has no guard. A replay or music tap before getRecord or the analysis answers tries to play with no audioUrl, so I'll return early while audioUrl is null. The save button is disabled on tap, and only saveMusic failures and a newly chosen track re-enable it. I'll make the save request's onDefeated call super so the server message shows as a toast, and make both onDefeated and onEror re-enable tvSave. isSubmit is set on every submit tap and never cleared. After the submit dialog is cancelled, a plain save would therefore still commit the work, so the save tap will clear it. saveRecordImage hard-codes bgContentId to "0". I'll derive it from musicId, as saveRecord does, so that a homework with a picture keeps the chosen track.

Those save tests need a real picture file. A picture helper writes three bytes to homework.png in the cache directory. The tests then check four things: the "保存失败" toast appears and the button stays enabled after a refused save; cancel then save sends one /work/createWorkRecord and no /work/submitWorkUserRecord; the picture save's multipart body includes the image and bgContentId=2; and with getRecord or getVoiceList refused, compose sends no createRecord and nothing closes.

Last, the homework recording screen. No screen opens it now, but it still has to behave, so I drive it directly with an ActivityController. The test checks that re-recording during a replay records for the full time, so tv_finished is still shown after ten seconds. It also checks that a local image goes up with the record when the user taps 保存. A separate test in the class-jobs suite covers a refused getWork: a tap on StartRecordActivity must start no countdown and open nothing.